The view binding classes for the auth screens (sign-in, email sign-in, sign-up hub, custom sign-up, the logo header include and others) look up their child views through `R.ViewIds.<name>`. View ids in an Android resource class normally live under `R.id`, so these references probably don't resolve against the generated resources. That breaks the build, or at best ties the bindings to a nonstandard id holder. Every binding should use the normal view id constants, with the same names. Lookup order, casts and missing-view behaviour must stay exactly as they are.

Each `bind` method in `FragmentSignInBinding` walks a fixed chain of children. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and goes one level deeper only when it is non-null. The order runs from `auth_actions` through `auth_actions_frame`, `auth_app_name`, `auth_header`, `auth_skip_button`, `email_sign_in_button` and `logo`, then the `NestedScrollView` cast of the root, then the social buttons, `sign_up_button`, `sign_up_button_text`, `terms_text` and `unavailable_auth_methods_help`. Every constant is read from `R.ViewIds`. The sibling bindings do the same: `FragmentSignUpHubBinding` through `i` and inline lookups, `FragmentSignInEmailBinding` and `FragmentSignUpCustomBinding` through their own chains, and `IncludeAuthLogoHeaderBinding` with a labelled `missingId` block.

The problem is the id holder. Android layout ids are generated under `R.id`. As far as I can tell, `R.ViewIds` is not where the resource compiler puts them. So these references either fail to compile or point at values that are not the real view ids, and then every `findChildViewById` would miss. The member names already match the layout id names (`auth_actions`, `logo`, `sign_in_with_google`, and so on). So the fix is to qualify each one with `R.id` and leave the name alone.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would make the bindings compile without touching them, but it adds a layer nobody else uses and can drift from the generated values. I could also restructure the nested ifs, which the labelled-break style in `IncludeAuthLogoHeaderBinding` hints at. I'll keep this to the qualifier only, because the comments in these files describe behaviour that depends on the exact order. A `ClassCastException` is thrown for a root that isn't a `NestedScrollView` or `FrameLayout`, but only after earlier lookups succeed. The missing-view exception names whichever `id` was last assigned. Reordering anything would change which failure a broken layout reports.

The edge cases all come from that ordering. In the sign-in binding the root cast happens only once `logo` is found. `sign_up_button` and `sign_up_button_text` are both cast to `LinearLayout`. In the hub binding, several lookups are checked and then discarded, `auth_actions` among them. The custom sign-up binding requires `consents_container` even though no field keeps it. None of these change; only the constant each lookup resolves through changes. In the hub and custom bindings the id appears twice per step, once assigned to `i` and once passed inline, and both copies must move to `R.id` together. Otherwise the id reported for a missing view could disagree with the one actually looked up.

Other binding classes beyond the auth ones probably use the same qualifier too. I need to search the whole project for `R.ViewIds` and convert every hit, not just the files I have open. Any `ViewIds` declaration that only existed to serve these references should be checked and probably removed once nothing refers to it. I also need to confirm that each name I reference exists under `R.id` in the matching layout XML. Names like `unavailable_auth_methods_help` and `sign_up_button_text` need a look.

For tests, the first signal is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each auth layout and call `bind` on it, checking that it returns a binding whose fields are the expected views. A second test should remove one required child, such as `terms_text`, and check that the thrown exception names that id. That pins the lookup order and the id reporting that this change must leave as it is.